When a Gradle task such as test is not declared directly in build.gradle.kts but comes from a plugin, users cannot see which lines of the build file produce it. Running such a task should report the plugin block that brings it, with a short explanation, so users know where the task comes from.

The only change is a new test in BuildServiceTest. It writes a build.gradle.kts that holds nothing but a plugins block applying java. It then calls module.buildService.runTask(folder, "gradle:.", ":test", "build.gradle.kts") and checks that task.runs is empty. The test goes on to read task.source. It expects file "build.gradle.kts", line 2 (where java sits), startLine 1 and endLine 3 (the whole plugins block), and the why text "The plugin java applied here brings test." Since no other code file changes, the tracing in the build service probably already exists, and this test pins its behaviour down.

I check the exact line numbers and the exact message because those are what users see. The test should cover the plain java plugin case. The task has no runs of its own, so the only answer is the plugin's lines, and the span has to cover the full block while the line points at the plugin entry. I still need to look at how runTask fills in source for tasks that are declared directly in the build file.